The chat bubble photo tests prove less than they appear to. The picked-photo test only checks the saved image's size, so a photo turned the wrong way would still pass. Nothing covers a picked file that is not an image. The camera test only covers denial and cancel, never an actual captured picture. It also skips the real permission flow by granting the permission up front. I want these tests to check the direction of rotation, to expect the "Unable to read photo" error for a non-image file, to ask for the camera permission again after a denial, and to confirm that a taken picture is saved and returned.

Right now pickedPhotoIsTurnedUprightScaledAndSavedAsJpeg writes a blank 3000 by 1000 JPEG and tags it with EXIF orientation 6. It then checks only that the saved file decodes as 500x1500. That checks the halving to fit 2048 and that a quarter turn happened. It does not check which way the turn went, because a blank bitmap looks the same either way. The only failure it covers is a missing file, which must answer "error PHOTO Unable to read photo".

To pin down the direction, I'll paint the left 1000 pixels of the wide source red by clipping a Canvas to that square and filling it. After halving, the red band is the left third of a 1500 by 500 image. Orientation 6 is a clockwise turn, so that band should end up at the top of the 500 by 1500 result. A pixel near the top, at (250, 100), should be strongly red, and one near the bottom, at (250, 1400), should not be. I'll use loose thresholds, above 200 and below 50, so JPEG noise cannot flip the result. A counterclockwise turn would swap the two pixels and fail. The next case reuses the picked file: I'll overwrite it with plain text and expect the same "Unable to read photo" error. A file that exists but has no decodable size needs coverage separate from a file that is missing.

For takePhoto, the test currently fakes the denial by calling onRequestPermissionsResult with code 4864 and -1. It then grants CAMERA on the shadow application, so the second request never goes through the permission prompt at all. I'd rather drive both answers the same way through a shared helper, Session.answerPermission. It probably answers the activity's pending request and keeps the granted state consistent with that answer. The audio permission test needs the same pattern, so one helper serves both. After the denial, the second takePhoto should raise a fresh request, because the answered one is closed, and answering true should let the camera intent go out. The existing checks on the cancelled result stay as they are: the IMAGE_CAPTURE action, the front-camera extra, and an output path under /chat_captures/.

The missing case is a successful capture. I'll write a small 30 by 20 JPEG into the files directory and send another takePhoto. Then I'll deliver RESULT_OK for request code 4863 with an intent whose data points at that file, standing in for the camera app. Session.deliverResult is probably the right way to route that result into the activity the same way a real one arrives. The reply's value should be a path that decodes to 30x20. I'll wait with Dart.await and a 10000 limit rather than reading the reply at once, since the saving probably finishes after the result is delivered.

There are edge cases to watch. The text file must go to the same path as before, so the error comes from decoding and not from a missing file. The permission and activity-result request codes stay different, 4864 and 4863. I still need to look at how the production code resolves the captured picture when the result carries a data URI, to make sure the test exercises the real read path.

In other files, the Session helper has to exist in the console test package with answerPermission and deliverResult. The audio permission test should move to it as well. The method is renamed to say that it also saves the picture, and it now throws Exception because of the file writes.